The playlist "next episode" fallback callback in the player implements an observer interface with unclear names: j_2, with methods a, b and c and a b_2 subscription type. It also imports Episode from a media package. It should implement the standard RxJava Observer with the usual callback names and use the shared Episode type, like the other observers in the app. That keeps it readable and consistent with the rest of the codebase.

Right now PlaylistNextFallbackCallback implements j_2 and overrides b(b_2) for subscription, c(Object) for each emitted item, and a(Throwable) for errors. The item handler casts the result to CommentsResponse. It plays the next entry through playAnimeEpisodeWithChecks, and it leaves the player on the last position or when the serie id differs. The error handler calls player.onBackPressed(). The logic is fine. The problem is the interface: its names say nothing. The sibling observers, PlaylistNextCallback, ResumeObserver, CommentsObserver and the rest, are moving to io.reactivex.Observer with Disposable, and this class has to follow the same pattern.

So I switch the class to implement Observer. I rename b to onSubscribe taking a Disposable, c to onNext, and a to onError, and leave the method bodies alone. I also change the Episode import to episodes.Episode, matching the other callbacks. Any code that still calls a, b or c directly, or expects a j_2, probably needs checking. Observer also requires onComplete, so that override, in a part of the class I haven't touched, needs a look too. A test should confirm two things. onNext with a response on the last position still triggers onBackPressed. onError always leaves the player.